The "widget-config" screen that the StartApp test renders is not realistic. Right now it opens WidgetConfig with a bare widget id 1, with no provider bound to that id and no challenges stored. The captured screen therefore does not look like what a user sees after placing a widget. I want this capture to show the configuration of a freshly placed two-challenge widget, the way a launcher would open it, with a couple of existing challenges to pick from. That way the capture reflects the real flow.

Today widgetConfig in StartApp builds an Intent for WidgetConfig with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID 1 and passes it to show. Nothing gets set up before that. The AppWidgetManager knows nothing about id 1, so WidgetConfig probably cannot tell which widget kind it is configuring. Now that there are separate one-challenge, two-challenge and list widgets, the screen probably depends on the provider. The data is also whatever state earlier tests left behind, or empty, so the shot shows nothing to choose from.

I want to mirror what the new WidgetTest.addWidget helper does. First I bind id 1 to TwoChallengesWidget through Robolectric's shadow AppWidgetManager using putWidgetInfo with an AppWidgetProviderInfo whose provider is a ComponentName for that class. Then I launch the configure intent. For data I reuse CapTest, which is already the shared fixture in app.ui. CapTest.reset() clears state. Then I seed two challenges of different kinds: a HABITUDE "gainage" 💪 from three days ago and an ARRET "bière" 🍺 from twenty days ago, so both state styles appear. I keep using show so the sync server and capture logic stay the same. I could write a separate screenshot helper or drive the whole addWidget flow, but StartApp only needs the screen rendered, not validated.

The test has to become a block body, and it needs imports for AppWidgetProviderInfo, ComponentName, Context, CapTest, DefiType and TwoChallengesWidget. CapTest and DefiType live in app.ui and must be reachable from this test source set, which still needs a check. What the test should pin down is that WidgetConfig launches without failing for a bound two-challenge id and renders the seeded challenges. The rest is left to the captured image.